The MMKV storage keys for the session id, secret key, language, environment and login/user details are typed as raw strings in several places. The same goes for the "EasyLearn" app id. A typo in one writer or reader silently breaks login state or request signing. Each key should be defined once and shared.

Right now LoginViewModel writes the session id and secret key with the literal keys "current_session_id" and "current_secret_key". The interceptor reads those same literals back to build the -SID header and the HMAC signature. ReqBeanLogout reads "current_session_id" too. GlobalData, TesApp, DebugActivity and WebUrl each repeat their own literals. Nothing ties a writer to its readers, so a single misspelling gives an empty string through nullOr rather than an error. I want one shared set of key constants in the base library's utils package, next to MMKVUtils, so every module can see it. The "EasyLearn" app id moves into CommonConstant in the same pass. I prefer constants over adding typed accessors to MMKVUtils, because call sites stay almost the same and the change stays mechanical.

Each constant must hold exactly the old string. Otherwise values users already stored become unreadable after an update, and sessions or saved credentials are lost. A test should check that every constant equals its previous literal. It should also check that a login-then-sign round trip still finds the session id and secret key. I still need to search for any remaining raw keys in files I haven't touched.